The cursor-reading loops in PromotionRecord, and the matching loops in MerchantRecord and OutletRecord, each store the mapped row in a throwaway local variable before adding it to the list. One of them is even named `meal`. The loops should read directly so the pattern is consistent across record classes, with no change in behaviour.

In PromotionRecord, two loops walk a cursor with `moveToNext()`. Each one maps the current row with `FACTORY.mapperForAll()` or `FACTORY.mapperForCategory()`, and `fromCursor(cursor)` assigns the result to a local `promotionRecord`, which is then added to `promotionRecords`. The local adds nothing. It is used exactly once, on the next line. I'll pass the mapped result straight into `add`. The try/catch that logs through `Logger.logWarning` stays as it is, so a mapping exception still aborts the loop the same way.

I'm not extracting a shared helper for the cursor-to-list loop. The same loop is repeated across PromotionRecord, MerchantRecord (six mappers) and OutletRecord. A helper would be a bigger refactor than this cleanup needs. I'll apply the same inline edit to those two classes as well, and that also removes the confusingly named `meal` in OutletRecord. Existing tests probably already cover these query methods. At most, a test should confirm that every cursor row still comes back in the list, in order.